The personal data page has no test for the store owner introduction row. It should read "未设置" while no introduction exists. After the owner writes one and saves it ("保存成功"), going back to the page should show "已设置". This guards against a stale or wrong state label.

ProfileJobTest already drives MaiHaoMeHxPersonalDataActivity, for example the avatar upload case, but nothing checks tvStoreOwnerIntroduction. I want one end-to-end test. It logs in fresh and builds the activity through Robolectric.buildActivity instead of open(), so I keep the controller and can pause and resume it later. It waits for the profile to load and asserts "未设置". Then it clicks clStoreOwnerIntroduction and opens the started MaiHaoMeHxBriefIntroductionActivity from MyArea.nextStarted(). There it types into edContext, taps tvTitleRight, and waits for the "保存成功" toast.

Going back is the edge case. The page probably refreshes its profile on resume, not only on create. So I call pause().resume() on the original controller and poll with TestBackend.waitFor until the label reads "已设置". I avoid a fixed assertion because the reload is asynchronous. Whether the label really updates on resume still needs a look. If it doesn't, the page has to change too.